When two video tracks both want the "720p HD" label, the one with the higher bitrate should get the "HQ" tag. Today the wrong track can get it for some bitrates. Separately, a tutor who opens an "existing" session that must first be created never sees the live screen start: no timer and no live state. Both should just work.

In the track-labelling code, two tracks can collide on the same "720p HD" prefix. The code takes the digits after the first comma of each label, so "2.50 Mbps" becomes "250", and then compares the two digit strings with String.compareTo. That is lexicographic, so "90" ranks above "250" and the lower-bitrate track gets called the larger one. I'll compare them as numbers with toInt and fix the comment to match. The rest of the branch stays as it is: the existing entry's videoBitrate is still rewritten, and " HQ" still goes on whichever track is larger. toInt would throw if a label had no digits after the comma, so I still need to check that these track labels always carry a bitrate there.

The view model already holds createSessionResult but has no getter for it. The activity observes only the live and existing results, so when an existing-session start has to create the session first, the screen probably never hears back. I'll add getCreateSessionResult next to getLiveSessionResult so the activity can route it to onSessionStarted. A test should open the tutor screen with isExisting set, then wait for getLiveStarted and the zeroed timer, and check the created session's title.